Typeface assignment is inconsistent across the app. Screens ask JOINApplication for fonts through many loosely named accessors, such as bodyTypeface(), titleTypeface(), getTypeface() and accentTypeface(). Each screen, including the create-event bottom sheet, should instead explicitly use a specific Gotham weight (Book, Medium or Bold), so the look is predictable and easy to keep consistent.

The create-event bottom sheet sets its title and its one-day and multiday buttons to JOINApplication.bodyTypeface(). Other screens reach for the same fonts through a mix of accessors: titleTypeface(), headerTypeface(), getHeadingTypeface(), a typeface property, bodyTypeface as a property in one place, and so on. Which actual font each name resolves to is probably ambiguous. Several names likely cover the same weight, so the convention drifts from file to file. I am consolidating on three explicitly weighted properties on JOINApplication: gothamBookTypeface, gothamMediumTypeface and gothamBoldTypeface. Callers then state the weight they mean.

For this sheet, body text maps to Book, so all three views get gothamBookTypeface. The mapping elsewhere follows the same pattern: titles and headers go to Bold, body text to Book, and buttonTypeface() to Medium. Because these are properties rather than functions, call sites drop the parentheses. The old accessors in JOINApplication still need a look, to remove or deprecate them once no caller remains. A quick visual check should confirm the sheet still renders its labels in Book weight.